The calendar range dialog's day-cell code reads and writes calendar fields by raw integers (5, 1, 6), so a reader has to know the numbering to follow it. The fields should be referenced by their named Calendar constants, and day selection and data-marking must behave exactly as they do today.

For each non-null day, CalendarRangeDialogItemContent clones currentMonth so the shared month state is not mutated. It sets field 5 on the clone to the day, then checks dataDates against get(1) * 1000 + get(6). A comment has to explain that field 5 means DAY_OF_MONTH, and nothing says that 1 and 6 are YEAR and DAY_OF_YEAR. That key formula pairs with the "year * 1000 + day of year" comment, so naming the fields makes the match with however dataDates is built readable at a glance. I am switching to Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR, and trimming the comment to the part about null leading blanks.

Those constants have the same integer values, so behaviour does not change, including the clone and the isStart/isEnd checks. I am not touching how dataDates is populated. A test should render a month where some days have data and confirm the hasData marking and the start and end highlights are unchanged.